Activity callbacks across the app check for a successful reply by comparing `response.responseCode` to a bare `200`. The intent isn't obvious at a glance, and the checks are easy to get inconsistent. Each callback should state plainly that it is testing for HTTP OK, with no change in behaviour.

In the pay-method chooser's `callback`, the reply is handled only when `response.responseCode == 200`. Inside that block, usages 12, 47, 27 and 48 route to balance, profile, card and company handling. The same literal appears in the login, register, charge, bill, card and other screens. A reader has to know that 200 means HTTP OK. Nothing ties these checks to a named meaning, so a typo in one screen would go unnoticed.

I'll use the standard `HttpURLConnection.HTTP_OK` constant, which equals 200. I prefer it over adding a project-specific constant because it needs nothing new and reads the same everywhere. Each file only gains the `java.net.HttpURLConnection` import. The usage dispatch and the non-200 branch stay as they are. Behaviour should not change, because the constant is a compile-time 200. A test should confirm that a 200 reply with usage 12 still reaches `doGetBalance`, and that other codes fall to the existing failure path.